On the category list screen, clearing the search box leaves the filtered list in place, because an empty query can't be submitted. Leaving the screen before the categories finish loading can hit a fragment with nothing to show. Rotating the device while in multi-column layout can stack duplicate dividers. All three should behave sensibly.

Right now the search listener filters the adapter only in the submit callback, and b() ignores every text change. Once a user narrows the list, there is no way back to the full list short of leaving the screen. An empty query can't be submitted, so the fix is to have b() filter with the empty string when the text becomes empty. That restores everything while keeping the submit-only behaviour for real queries. Filtering on every keystroke would change the screen's behaviour, which I don't want. I should probably check that `adapter` is always set by the time b() can fire.

onCategoriesLoaded runs after an asynchronous load, and by then the fragment may be detached. So I return early when n() is null, before any toast or list work runs. In the layout listener, the multi-column branch calls recyclerView.h(itemDecoration) every time it runs, and the listener probably runs again after each configuration change. Calling W0 first makes adding the decoration idempotent. The sibling fragments need the same three fixes.

Tests should pin down three things:
- Clearing the query shows all items.
- A load finishing after the fragment is detached doesn't crash.
- Repeated layout passes leave exactly one decoration.